The profile screen has several problems. There is no row for badges, even though the profile options after the referral entry should include one. The notifications icon in the header looks "new" whether or not there is a new notification, so users cannot tell when something is unread. The option rows apply a raw colour resource ID as the arrow tint, so the arrow shows the wrong colour. A user whose externalId is null may also not get the associate row. The screen should show the right rows, the right icons and the right colours.

In ProfileAdapter's init block, the row list is built from the user. It always adds image (0) and data (1). It adds associate (2) when externalId is empty, or verify (3) when needToShowPhoneVerification is true. Then come referral (4), currency (7), contact (6) and change account (8). There is no badges row, so I need to add type 5 straight after referral, before currency. The order then reads 0, 1, 2, 4, 5, 7, 6, 8 for an empty externalId, which is eight rows, and seven when there is an externalId and no verification. The doc comment states the old example and counts, so it has to be updated with them. I am also switching the associate check to isNullOrEmpty, so a null externalId behaves like an empty one rather than risking a crash. Whether externalId is really nullable on User still needs a look. The rest of the adapter probably maps viewType 5 to an option view holder, and the menu enum needs a badges entry. Both need checking and may have to be added elsewhere.

The header binding sets notifications_icon_new in both the hasNewNotification branch and the else branch. The else branch should use the plain ic_notification drawable instead, so the icon only shows as "new" when something actually is.

In the option view holder, optionType.textColorRes is passed straight to ColorStateList.valueOf. That treats a resource ID as an ARGB int, so the arrow gets an arbitrary colour. The fix is to resolve it through ContextCompat.getColor with itemView.context. While I'm here, the icon, background and text-colour properties become getter functions (getIconRes, getBackgroundRes, getTextColorRes). That probably lets the badges option pick its values differently, so the option type definition has to change to match. I could have kept the plain properties and only wrapped the colour, but the getters keep the call sites consistent with getTitle, which already takes a function form.

Tests should pin down the row sequences for three users: one with an empty or null externalId, one with an externalId and verification needed, and one with an externalId and no verification. The sequences should show 5 after 4 and the expected counts. A header binding test should check that hasNewNotification false yields ic_notification. A check on the arrow tint should confirm it uses the resolved colour, not the resource ID.